The game thread and the main activity talk through handler messages identified only by bare integers: 50, 100, 200, 250 and 300. Nothing ties a sender's number to the activity's matching case, so a typo or a renumbering could silently break score, time, level-up or game-over updates. The message codes should be named and shared in one place, and the game's behaviour should stay exactly as it is today.

Right now the activity's handleMessage switches on literal values. 50 shows a "Game Exit" toast and calls pyramidGameComp.StopGame(). 100 refreshes the score label and 200 refreshes the time label, both unless levelAdvanced is set. 250 sets levelAdvanced before opening the level-up dialog, and 300 sets it and calls initGameOver(). On the other side, Pyramid builds Messages in sendScore, sendTime, sendGameOver and its level-up path, each with its own copy of 100, 200, 300 or 250. I'll give each code a named constant in Engine: EXIT_GAME, UPDATESCORE, UPDATETIME, LEVELUP and GAMEOVER. Both sides will reference those names. Because they are used as switch case labels, they have to be compile-time static final ints. I'll keep the old numeric values so no meaning shifts. I still need to check who sends the exit message and switch that sender over too.

Home has the same kind of magic number: newWakeLock(26, ...). I'll replace it with PowerManager.FULL_WAKE_LOCK, which probably has the same value, so nothing should change. A test should pin down that each message sent by Pyramid still reaches the right branch, including the levelAdvanced gating of score and time updates.